In TelephonyUtils, the fallback that builds a made-up device ID stores the last ten digits of the current time in a local variable called `tmp`. That name hides what the value is and makes the ID-building line harder to read. Give it a descriptive name without changing what the generated ID looks like.

When `imei` is null or shorter than 10 characters and `random` is true, the method takes the current time in milliseconds as a string and keeps its last ten characters in `tmp`. It then builds the ID as "t" + `tmp` + five random single digits from a `Random` instance. The name `tmp` says nothing about what the value holds, so a reader of the concatenation has to look back at the substring call to see which part comes from the clock.

I'll rename the variable to `timeDigits` and keep the substring bounds, the `Random` usage, the "t" prefix and the order of the parts exactly as they are. The variable is local to this block and used in one place, so the declaration and the concatenation are the only spots to change. Behaviour does not change. A test should check that the fallback ID is still "t" followed by ten time-derived characters and five digits, 16 characters in total.